The item-click handler in the tool box screen casts every element fetched from the tool list to ToolItem before reading its fields, even though the list already yields that type. These redundant casts clutter the code and raise warnings. They should go, with no change in behaviour, as part of clearing the same kind of noise across the app.

In onItemClick, when jokeId is positive, I read id, description, type, count and imageUrl from the element at arg2 of toolList. I pass them to an AlertDialog and to the ToolUsingView intent extras. Each read is wrapped in an explicit cast to ToolItem. Since the casts all target ToolItem, toolList is probably already typed with ToolItem as its element type, and that makes the casts redundant. I still need to check its declaration, because if it were a raw list, dropping the casts would not compile.

I am simply removing the casts and leaving everything else as it is: the same extras under the same keys ("DESC", "ID", "TYPE", "NUM", "IMAGE_URL"), the same string concatenation and the same startActivity call. Pulling the item into one local variable would be tidier, but I am keeping this edit to cast removal only, matching the similar cleanups in the contact list adapter and the preferences screen. Behaviour does not change. There is no new edge case to test beyond checking that the intent extras still carry the selected item's values.